Deleting a party from the fission list can crash the app. This happens when the delete request finishes after the user has already left the screen. A successful delete should still send the refresh broadcast and show the "删除成功" toast even if the screen is gone. An error response that comes back after the screen is gone should be dropped quietly instead of crashing.

The delete callback, DeletePartyCallback2, holds a reference to the FissionListFragment. In onComplete it calls fragment.getActivity().sendBroadcast with the "UPDATE_ALL_PARTY" intent, then shows a toast using the activity. In onDataError it reads the error and shows a one-button dialog. When the network call returns after the fragment has been detached, getActivity() is null and both paths throw. For the success path, the broadcast and the toast do not need an activity, only a context. So I'll use MainApplication.appContext for both. This also means other listeners, such as UpdateReceiver, still get told to reload after the user navigates away.

The error path builds a dialog, and a dialog does need a live activity. So I'll check fragment.getActivity() for null in onDataError right after the log line and return early, before the error's JSON is read back. fragment.adapter.notifyDataSetChanged() still runs in onComplete. The adapter field probably outlives detachment, but I should check that. A test should finish the callback with the fragment detached and check two things: onComplete sends the broadcast without crashing, and onDataError shows nothing.